When a session is lost while the main screen is open, the user is sent to sign-in. After signing in again, a second lost session should show the "登录失效，请重新登录" toast and open sign-in exactly once, but a main screen that already finished still reacts too, causing duplicates. Separately, the courses tab's loading dialog should close when the server cannot be reached instead of spinning forever.

Right now MainActivity registers an anonymous Observer<StatusCode> with observeOnlineStatus(..., true) in onCreate and never removes it. When a status with wontAutoLogin() arrives, it toasts, starts SignInActivity and finishes. A finished MainActivity keeps that observer alive, so once the user signs in again and a new MainActivity exists, the next KICKOUT is handled by both the old and the new observer. The user gets two toasts and two sign-in screens. The fix is to keep the observer in a field so the same instance can be passed with false in onDestroy. Unregistering in onDestroy rather than in the handler keeps the observer active for the whole life of the screen, and it also covers screens destroyed for other reasons.

The test should mirror the real flow. Build a first MainActivity through an ActivityController, announce KICKOUT, consume its started intent, and destroy it. Then open a second MainActivity, record the toast count, and announce KICKOUT again. Assert that exactly one new toast appears, that one SignInActivity start is recorded on the second screen, and that no second start follows. For the courses tab, point easytrain.server at an unreachable local port, switch to tab 1, and wait until the latest dialog is no longer showing. The courses loading code probably needs a look to make sure its failure path dismisses the dialog.